The new-user recharge promotion home page does not yet carry a user through the flow. Once the user's promotion status comes back, the page should act on it. A failed request shows the server's message. A blocked user sees the error dialog. A user whose mobile still needs checking goes to the SMS page. Everyone else goes on to recharge, tagged as coming from the promotion. The pop picture should show its close button once loaded, close the page if it fails to load, and respond to a tap like the "get it" button.

CS50HomeActivity extends EventBaseActivity, implements OnClickListener, and flags itself to ForegroundTracker in onStop. It has nothing that reacts to the user's promotion status or to the pop picture's load result, so the home page cannot route anyone onward. The sibling CS50SMSActivity has the same gap for its code request, code check and status re-check. CouponBuyActivity needs similar callbacks for layout, the amount box and the coupon list. I am filling these in together so that a test can drive sign-in, the SMS check and recharge end to end.

I am writing each callback as a small private static nested class that takes the activity in its constructor. Anonymous inner classes would also work, but named classes make each reaction easy to find and to read against its one-line comment. They also match the style I am using in CS50SMSActivity and CouponBuyActivity. The classes still hold a strong reference to the activity, so this is about readability, not object lifetime.

The status listener casts the LotteryResponse to ActivityInfoResponse and checks conditions in a fixed order. A failed response toasts getRetdesc only when it is non-empty. A successful response with getUserStatus() == 3 shows LotteryActivityManager's error dialog with code 1. getBindStatus() == 1 starts CS50SMSActivity and finishes the page. Anything else starts RechargeChooseActivity with from_flag set to "from_cs50" and finishes. The SMS page's status listener must agree with this. It moves on to recharge only when the response succeeds and the bind status is not 1, so both pages read 1 as "mobile still unchecked". For the pop picture, the Picasso Callback's onSuccess makes the close view visible and onError finishes the page. The tap listener forwards to onClick with the view found by R.id.button_GetIt, so a tap on the picture goes through the same path as the button. The close runnable just calls finish.

I still need to check where the status request and the picture load are started, and hook these classes in there. I also need the imports for RechargeChooseActivity, LotteryRequestListener, LotteryResponse and Picasso's Callback. The Robolectric CS50Test, running against the stub server, should pin down the outcomes. Tapping "get it" while signed out should lead to CS50LoginActivity, and a wrong password should be reported. A user with an unchecked mobile should land on the SMS page. A checked user should reach RechargeChooseActivity carrying the "from_cs50" flag, with the home page finished.